Dialog code across the app refers to the fragment library's dialog fragment by an unclear name, r_2, and calls cryptic members such as M(), L(), U(), F(), z(), g and o0. Readers cannot tell what these do. Use the standard DialogFragment name and API everywhere, so the code reads plainly and behavior stays the same.

In RealNameVerifier.invoke, the first argument is cast to r_2 and used as the dialog, and its name and ID-card strings are read from the other two arguments. Other call sites treat the same type the same way. DispatchFunction calls M() and L().finishAffinity(). UiUpdateTask calls U() to dismiss. The Kotlin dialogs alias r_2 as DialogFragment and override F() and z(). Mapping these onto the real API gives requireContext(), requireActivity(), dismiss(), onStart(), onDestroyView(), arguments and dialog. I import androidx.fragment.app.DialogFragment directly and do not keep an alias. An alias would leave two names for one type.

This file only needs the import and the cast renamed. The rest of invoke stays as it is. Still, every file that imports r_2 or z_2 has to move together, or the build breaks. I also need to check whether MultiCallback and DialogHelper.loadingDialog agree on the type. A test should check that the verifier still accepts a DialogFragment and that dismissing the loading dialog behaves as it did before.